The BLC request classes carry public accessors and builder options that nothing uses: upload files, operation type, cmd, id and a call-scene field. `newResult` also wraps a switch that has only a default branch. Strip this clutter so the request API shows only what is really used.

Right now `BlcXmlRequest` exposes `getUploadFiles()`, and `BaseBlcRequest` exposes `getOperationType()`, `getCmd()` and `getId()`. It also has a `mCallScene` field with a matching `callScene()` builder method. I believe none of these have callers, but I still need to search the whole project, and any subclasses, to make sure before deleting them. The fields themselves stay: `mUploadFiles` still feeds `getContentType()`, and `mOperationType`, `mCmd` and `mId` are probably read inside the class or by subclasses. I keep `setId` as it is.

`newResult` switches on `operationType`, but the switch only has a default case, so it always returns a plain `BasicInfo`. I will turn it into a direct return and rewrite its comment. The comment will say this is where per-operation `BasicInfo` subclasses go, so whoever needs one later knows where to add the branch. Behaviour does not change. The code should compile cleanly, and existing request tests should still produce the same content type and result objects.